The main activity test fetches the content root as a plain View and then casts it inline to ViewGroup to read its first child's left padding. The cast is noisy and makes the assertion harder to read. Make the test clearer while keeping it checking the same things.

In startsWithItsLayoutAndSettingsMenu the test looks up android.R.id.content as a View. It then casts that to android.view.ViewGroup, using the fully qualified name, so it can call getChildAt(0).getPaddingLeft() and compare the result with activity_horizontal_margin. findViewById is generic in the API this test probably compiles against, so the target type can be inferred. I can declare content as a ViewGroup straight away and drop the cast. The View import is then unused and goes away, and ViewGroup is imported in its place.

An explicit cast at the call site would also work, but typing the local is the cleanest option. The content frame is always a ViewGroup, so a runtime cast failure is not a real risk. The other assertions stay as they are: title, action bar and the parts that follow. The test should still pin down that the root layout's left padding equals the horizontal margin dimension. No production code needs to change.